The callback type that every asynchronous API call takes is named ApiCallback2. The name says nothing about what the type does, and the "2" suggests a numbered variant with an older sibling, which confuses anyone reading or extending the networking code. I want it renamed to ApiResponseCallback everywhere it appears. That covers the ApiClient methods, the subclasses that wrap it, and the classes that extend it. Callers must then refer to it by that name. Behaviour must not change at all. Only the name should become clearer.

ApiClient's asynchronous entry points all take an ApiCallback2: getAsync, postJsonAsync, postJsonObjectAsync, post, request and the private enqueue. So do the domain clients built on it, such as ContextApiClient, ArtistInfoLoader, MusicInfoClient, PlayProgramClient, FavoriteClient and MyHitsClient. Several classes extend the type directly as anonymous objects or named subclasses, including RegisterDeviceCallback, ReportOpenedCallback and LibraryPresenter. The type's contract is described in enqueue's comment. Every outcome after a response arrives goes to onSuccess, HTTP errors included, and onError is used only before a response exists. The name should reflect that it handles an API response. "ApiCallback2" tells a reader nothing.

I'm doing a plain rename rather than a deprecated typealias or a subclass that bridges the old name. There is no reason to keep two names alive inside one project. An alias would just preserve the confusion the rename is meant to fix. So I rename the class declaration itself, which is probably in its own file, and update every reference. Other files that change with this one, but that I haven't opened yet, still need a look. The nullable parameters in ContextApiClient, MusicInfoClient and MyHitsClient keep their nullability. The override signatures of onError keep the same parameters. The type argument is named attempt in some places and type in others, and I leave that as it is.

Nothing at runtime should differ, so no new behaviour needs testing. The check is that the project compiles with no remaining reference to ApiCallback2, and that existing tests pass unchanged. That includes any test that asserts HTTP errors still reach onSuccess.